In model mode, the circuit card's "Load Voltage/Current From GeckoCIRCUITS" does not reliably give the component usable waveforms. The flux density derived from the loaded winding voltage comes out wrong, the main window is not told that waveforms have arrived, and the two-phase toroid inductor is not prepared for the loss calculation. The single-phase, two-phase and three-phase inductors and the common-mode choke should all take the circuit's current and voltage. Their flux should stay below saturation and grow with more turns, and their losses and temperatures should calculate. A design run afterwards should use the loaded waveforms.

Today MainWindowTest checks the circuit card only in a narrow way. After File > Open Waveform it confirms the card, the step width and the stored flux density, and it never presses Load in model mode. The three-phase test presses Calculate on the results tab directly, waits until the total-losses label shows, and then asserts the core and winding temperatures. The code that turns a loaded voltage into flux density integrates it with the factor 1 / N * Ae. That evaluates as Ae/N, not 1/(N·Ae), so any flux derived from a circuit voltage is off by Ae² and has the wrong unit. WaveformGECKOInductor.cacheWaveformsFromCircuits copies the waveforms and clears cachedFromGmw. It never calls geckoRemoteHolder.setLoadWaveformsDone, so the main GUI probably does not learn that waveforms are loaded. ToroidInductorTwoPhase has empty beforeSimulation and afterSimulation methods. Its loss loop also never gives the winding each leg's harmonic magnitudes.

The fixes themselves are small. I'll bracket the factor. I'll set loadWaveformsDone after a successful load. In the two-phase toroid I'll call findFluxLinearSegments before the simulation and clearFluxLinearSegments after it. I'll also pass each current waveform's harmonics to the winding before asking for its loss parameters. Most of the work is tests that drive the real window, because these faults only show when Load feeds a component that is then calculated.

I'll extend the open-waveform test into model mode with the single-phase inductor. I'll set the turns to 12 and then 24 through the "Number of Turns" spinner. Each time I'll send the inductance, simulate and load. The current peak should be about 2 A, since the circuit has 100 V across 50 ohm. The flux peak should be above zero, should rise with the turns, and should stay below the material's Bmax. With the current fixed by the circuit, L ∝ N² means B ∝ N, so the doubled turns must give a higher flux. After that the losses calculate, and a design run must give only designs with positive losses.

For the two- and three-phase inductors I'll pick the circuit card and a 1 µs step, send the reluctance model, simulate and load. I expect one current per phase near 3.26 A, from 326 V over 100 ohm, and flux below saturation. On the two-phase case I'll compare the voltage peak with peak B·N·Ae·2π·50, which is the check that catches the factor bug. The tolerance is loose, half the voltage, because the core's flux is not quite a sine. A new test does the same for the common-mode choke with 1 A per winding. The winding resistance sits in series with the 100 ohm load there, so 0.01 A is the margin.

Three tests now calculate losses, so I'll move the Calculate-and-wait code into a helper. It will wait until both the total losses and the core temperature show as labels. The old wait covered only the losses, so it could pass before the temperatures were filled in. The helper will also require finite losses, so a NaN cannot pass, and core and winding temperatures above ambient. A second helper will collect the absolute maximum of each plotted waveform whose title starts with a given prefix. That works the same for one, two or three phases.

Each test must close GeckoCIRCUITS afterwards so the next connect starts clean. WaveformGECKOInductorTest needs the same close. Its square-wave source should sit straight across L.1, so I'll set R.1 to 0 ohm there. The circuit probably now carries that load, which these new tests rely on.